Several partner and exchange activities, ExchangedActivity among them, still carry fields and imports that nothing uses: a `TAG` string, a `Gson` instance, and in places a view that is looked up but never touched. This unused state clutters the classes and triggers lint warnings. The activities should declare only what they actually use, with behaviour unchanged.

In ExchangedActivity the class holds `TAG = "TAG"` and a `Gson` field built at construction. It also imports `com.google.gson.Gson`. Both fields appear unused, so I need to confirm there are no references to them anywhere in the class. The class already imports `org.json.JSONObject`, so responses are probably parsed by hand rather than through Gson. If that check holds, I remove both fields and the import. Wiring Gson into the parsing instead would be a behavioural change and belongs in separate work.

The same pattern repeats across ApplyPartnerActivity, MyPartnerActivity, PartnerCenterActivity, CommissionActivity, and others, so I am cleaning them together. In PartnerCenterActivity the ScrollView is also found but never used. RebateListActivity keeps its Gson field, because that class probably still needs it. The real risk is a build break if any class still references a removed symbol, so compiling the project is the check that matters. No new test is needed beyond existing screens behaving the same.